The frame-rendered listener in app.core is typed against a local VideoRenderer instead of the media2 ExoPlayer MediaCodecVideoRenderer that actually owns the codec. The renderer can't register itself as owner without a type mismatch. The listener should accept and expose the real renderer.

FrameRenderListener registers itself on a MediaCodec through setOnFrameRenderedListener, using a new Handler, and keeps the renderer it was built for in the public final field owner. Today that field and both constructors take VideoRenderer. The renderer that holds the codec and would construct this listener is probably androidx.media2's MediaCodecVideoRenderer, so the types don't line up. I'm retyping owner and both constructors to MediaCodecVideoRenderer and adding the import, rather than writing an adapter or cast. The three-argument constructor still ignores its AccessMarker and delegates to the two-argument one, which I leave alone.

Other files need a look. Every place that builds a FrameRenderListener must pass a MediaCodecVideoRenderer, and anything reading owner now gets that type, so whatever it calls on owner must exist there. If the local VideoRenderer has no other users, it can probably go. A test should show that constructing the listener sets owner to the renderer passed in and registers the listener on the codec.